The Robolectric job tests each carry their own copies of the same driving helpers. The browse test has its own way to open a tab on the main page, list the grid's items, tap one by name and wait for a dialog. The player and bonus tests repeat close variants of these, plus their own request-and-wait and wait-until code. The copies already differ in small ways, and every new test adds another. The browse test should drive the main page, its grid and its dialogs through the shared test driver instead, with the same checks and the same outcomes as today.

Today the browse test defines four static helpers of its own. `open` walks the children of `page_channel_tabs`, clicks the one whose tag equals the group, and returns `shown`. `shown` reads the `page_channel_grid` adapter and turns each item into a name, using `TypeChannel.name` or `TypeProduct_Mall.name`. `tap` finds a name's index in a list the caller already holds and calls `performItemClick` at that index. `dialog` waits up to 10000 ms for `AppFlow.dialogTexts()` to contain a text and then returns `ShadowAlertDialog.getLatestAlertDialog()`. The player test has its own `tap(main, group, name)` that finds the tab and the grid again. The bonus test has its own `send` and `member`. The same code lives in several places and has already started to drift.

I am moving this into `AppFlow`, which every job test already uses. The other test classes get the same treatment in this pass. `AppFlow` gains a general `send` with the last reply's data kept in `datas`, `request` built on top of `send`, a `cm()` shortcut, `until`, and the media source list the player test used to keep. For the browse test, what I need there is `open(main, group)` returning the shown names, `tap(main, group, name)`, and `dialog(text)`. Nothing else is needed. The browse test then keeps only its `tabs` helper and the assertions.

I use the player test's form of `tap`, which takes the group and opens the tab itself, not the browse test's form, which takes a list of names. Then a caller can't pass a list that belongs to a different tab, and the callers get shorter. There is one cost. In the pincode loop the old code opened `vg_adult` once and tapped twice. Now the tab is clicked again on every pass. Reopening an already open tab should rebuild the same grid, so I expect the same behaviour, but I want the loop to confirm it. A wrong code and then the right one, each tapped on a freshly opened tab, has to give the same results as before.

The browse test reads `AppFlow.nextIntent` right after tapping. In the paid-channel case it also asserts that `getNextStartedActivity()` is null once the dialog shows. So the shared `tap` must not consume or start the intent it causes. The player test's old `tap` started the screen it opened, and I have to check that the shared version keeps starting a screen as a separate step, or leaves the pending intent alone. If it took the intent from the queue, the browse assertions on `channelId` and `videoLink` would fail, or the null check would hide a real launch. The same goes for `dialog`. It must still wait for the text before it returns the latest `AlertDialog`, or the button clicks would land on a stale dialog.

The name mapping in `shown` handles both channels and mall products. The shared `open` has to keep both branches, because the mall tab holds `TypeProduct_Mall` items and the other tabs hold `TypeChannel`. The favourites group must keep its stored order too, "流行音樂 YouTube" before "晨光新聞台", so the names have to come from the adapter in adapter order.

After the move, the imports for `ViewGroup`, `GridView`, `ShadowAlertDialog`, `ArrayList`, `List` and `Callable` are unused in the browse test, and I drop them. The tests themselves pin down the behaviour, and that should stay as it is. The news tab lists exactly its three items in order. The channel tap launches `ActivityMyPlayer` with an auth'd HLS link, and the YouTube tap launches `ActivityYouTuBePlayer`. A guest gets the paid dialog, whose negative button leads to `ActivityOpenID_Login`. The pincode dialog refuses "0000" and accepts "1234".